Registration and the profile screen break when the backend is unreachable or slow. If the salutation list cannot be loaded, tapping continue on the registration form crashes instead of sending the request. If the user leaves the form or profile before a request answers, the late reply tries to show a dialog and crashes. Error responses on registration and profile requests are silently dropped. Registration should still work without a salutation. Late replies should be ignored, and failures should show the usual network error, so users are never stuck or thrown out.

At present `RegisterFragment` reads `salutation.salutationNo` from the spinner's selected item without checking it. When the salutation request fails, nothing is selected, so continue throws. Several callbacks build an `AlertDialog` from `getActivity()` even after the fragment is detached. A non-successful register response falls through with no feedback. `ProfileFragment` has the same patterns: empty `onFailure` bodies, an unguarded `salutation.salutationNo` in update, and `setSelection(i, false)` even when the loop found no matching salutation, so `i` runs past the list.

Blocking registration until salutations load would leave the user stuck whenever that one request fails. I would rather send null and let the server decide. Each callback returns early when `getActivity()` is null. A failed HTTP status is routed into `onFailure` as an `HttpException` so it shows the same network error dialog. In the profile, the selection is applied only when `i < list.size()`, which covers a user registered with no salutation.

The tests need to pin this down. In `serverErrorShowsItsMessage`, I open the form while holding the backend's monitor, which probably keeps the fake server from answering. I pop the fragment, then settle so the late reply arrives at a detached fragment. In `formIsCheckedInOrderBeforeAnythingIsSent`, I stop the backend before opening the form, so the salutation load fails first. The order of checks must still hold, and a network failure on continue must show the network error. Then I restart the backend and register successfully with no salutation. After logging in, the profile must load first name "Ben".